When I delete the last hook in the hook tracker and confirm with Yes, the list goes blank and the "empty" placeholder never appears. The empty view should show as soon as the final hook is removed, the same way it does when the list starts out empty.

Right now the hook tracker's delete handler builds an AlertDialog, calls dialog.show(), and then checks right away whether mContainerView has no children. show() does not block, so that check runs before the user answers. The existing comment even says so. At that moment the row is still attached, the count is never zero, and android.R.id.empty stays hidden. Later the Yes handler calls removeView(newView) and never checks again.

My fix is to move the child-count check into the Yes callback, directly after removeView. That is the only point where removing the last row can bring the count to zero. If the user picks No, nothing is removed, so no check is needed. The yarn and needle trackers have the same show-then-check pattern, so I'll fix them the same way. A Robolectric test should delete the only row, click the dialog's positive button, idle the looper, and assert that the empty view is VISIBLE. A second test should check that it stays hidden while other rows remain.